The end-of-test notification publisher no longer builds against the current speed test engine and shared utility APIs. The listener base class, its callback names, the handler's result accessor, the visibility monitor's check, the speed formatter and the interface the publisher is registered under have all moved on. It should compile against them again and keep its behaviour: when a test finishes while notifications are enabled and the app is not visible, post a notification with download, upload and ping figures that opens the result details when tapped. The survey state manager is being brought onto the same engine API.

Today the publisher subscribes to the engine through a nested SpeedTestStateListener. It emits true on onTestFinished and false on onConfigLoaded and onTestFailed. handleTestStateChange then calls shouldNotify and, if that passes, reads speedTestHandler.currentTestResult and passes it to showNotification. The text is built from download and upload values run through formatSpeed, which uses NumberFormatter with a fixed speed unit id of 1, and a latency value printed as is. The content intent is keyed on result.guid. The class implements NotificationInitializer. Every one of these names is out of step with the surrounding code, so the file fails to compile.

The cause is a rename across the engine and utilities. The survey state manager shows the new listener shape: SpeedTestListenerAdapter is an abstract class, so it needs a constructor call. Its callbacks are speedTestsComplete, speedTestNewTestConfigComplete and speedTestError. I will move the nested listener onto that adapter and keep the same mapping of booleans: true on completion, false on new config and on error. That mapping is what lets the eligibility check look at enabled and visible status only when the test finishes. The error parameter becomes errorType to match the adapter's signature.

The rest follows the same pattern. NumberFormatter becomes FormatUtils with the same getFormattedSpeed call. currentTestResult becomes currentResult. The publisher now implements EotNotificationManager instead of NotificationInitializer. ActivityMonitor's visibility is a function now, so isAppVisible calls isVisible(). I am renaming in place rather than adding a shim that maps old names to new. The survey manager migrates directly too, and a compatibility layer would only hide the next rename.

The part I am least sure of is the result accessors. The new code reads result.startTime and result.endTime into formatSpeed for the download and upload lines. For ping it uses downloadStats?.firstTime with a fallback to bytesSent, and for the content intent it uses connectionName. Those names do not read like speeds, a latency or a result identifier. Before I trust them, I need to check SpeedTestResult and confirm which property carries each figure and what unit it is in. formatSpeed assumes bytes per second. The ping line prints the raw value next to a millisecond-style metric string with no formatting. The deep link needs whatever identifier the details screen resolves.

Edge cases are mostly unchanged. The nullable stats object on the ping line still falls back through the elvis operator, so a missing stats block does not crash the build of the text. An error or a fresh config still resets the stream to false, so a failed test never posts. The notification id still comes from the current time. The speed unit stays pinned to id 1, so every notification uses the same unit regardless of user preference. I am leaving that alone.

Beyond the survey manager, any other subclass of the old listener and any binding that injects the publisher as NotificationInitializer probably needs the same update. I still need to look for those. A test should cover three things. First, driving the adapter callbacks emits true only on completion. Second, a notification is posted only when notifications are enabled and the app is not visible. Third, the posted text shows the actual download speed, upload speed and latency of a known result, and the content intent carries the identifier the details screen expects. That last check is what should settle the accessor question.